Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a view's text by id, typing into an EditText, and finding a view by its text. The copies drift, clutter each test, and force per-file imports. One shared set of helpers is wanted that every test uses.

In PointsTest there is a private type(Activity, int, String) that casts findViewById to EditText and calls setText. It also statically imports text from StoreOrdersTest just to read a TextView. SignInTest, AccountTest, OnboardingTest, ServiceProviderTest, StoreProfileTest and GoodsTest carry near-identical type, text, find and wheels helpers, and GoodsTest names its finder withText. Since every one of these classes extends AppTest, I'll probably move one copy of each helper there. Each test then picks them up as inherited statics. I'm not adding another cross-test static import like the StoreOrdersTest one, which ties unrelated tests together.

In PointsTest this means deleting the private type, the StoreOrdersTest.text import and the now-unused EditText import. The remaining calls to type and text should resolve to the base-class versions with the same (Activity, int, ...) shape. I still need to check two things. First, that AppTest's text and type cover both the Activity and View receivers that ServiceProviderTest and GoodsTest use. Second, whether StoreOrdersTest still needs its own text. Behaviour must not change: the existing tests should pass unchanged, which is the real check.